Exporting a mapping writes the schema namespace, the schema location and the target paths into XML attributes exactly as they are. When a schema sits in a directory such as "r&d", the exported file is not well-formed. Export should always produce parseable XML that keeps these values intact.

Right now `export` pastes `sourceNameSpace`, `sourceSchemaLocation`, `targetNameSpace`, `targetSchemaLocation` and each value correspondence's target path straight into attribute values. The source paths and the function body already go through `XMLWriter.escape`, so the fix is to run those other values through it too. Then a path with `&`, `<` or a quote comes back out unchanged when the file is parsed. Escaping at the point where each value is written matches what the method already does. Any other approach would leave the method half-escaped and half-raw.

I'm also moving the `elementAt(0)` lookups ahead of opening the `FileOutputStream`. With no schemas loaded it currently throws after the file has been created, which probably leaves a truncated or empty file behind. Doing the lookups first means it throws before anything is written.

The test copies the two XSDs into a temp directory named with `r&d` and loads a state that points at them. It then exports and parses the result with a standard DOM parser. It checks that the `source` element's `schemaLocation` equals the original path, which shows the parse succeeded and the value survived escaping.